The helper class that serves several small roles by kind was trimmed down to the emoji span deletion, Tasks continuation, Media3 unseekable seeker and Glide pool resetter roles. The component factory, completion handler, event listener and HTTP message roles were dropped as having no callers. Code elsewhere in the app is now wiring those roles back up, so the class has to fill them again. It must supply components by kind through the component-provider contract, act as a do-nothing completion handler and event listener, and offer a way to strip the body from an HTTP message.

Right now EditorHelper implements only Continuation, seeking.SeekSource and Glide's FactoryPools.Resetter. Its class comment says the component factory, completion handler, event listener and HTTP message roles had no caller. That is no longer true: other parts of the app are being restored to construct EditorHelper by kind and hand it to code expecting a provider.ComponentProvider, a handlers.CompletionHandler and a listeners.EventListener. So the class needs those interfaces back, and the comment has to say that only createComponent branches on kind. Glide's pool resetter stays a role it serves.

I am keeping the single-class, kind-switched shape rather than splitting each role into its own small class. Callers already build this class with an int kind, and the existing members follow that pattern. Splitting would mean changing every construction site for no behavioural gain. createComponent switches on kind. Kind 0 wraps every FrameBuffer the AdCallback has registered, via getAll, in a mlcommon.FrameBufferRegistry. Kind 5 builds a ServiceBinder from the Context fetched with adCallback.get and cast to Context. Every other kind gets a fresh recording.EventRecorder. The catch-all default means an unexpected kind yields an EventRecorder rather than throwing. onCompleted is an empty override, since the completion role only needs to accept the call. I still need to check that whatever listeners.EventListener declares is covered by existing members, or I will have to add it as well.

The HTTP role becomes a static clearBody(Message). A null message, or one whose body is already null, comes back unchanged, so the caller gets the very same instance. Otherwise I go through message.newBuilder(), set the builder's body to null and build a new Message. The null guard folds both the null message and the null body into one check, which is the edge worth getting right. New imports are needed for AdCallback, Context, FrameBuffer, ServiceBinder, Message and MessageBuilder.

Tests should pin down several things. clearBody(null) must return null, and a body-less message must return the identical instance. A message with a body must produce a different instance whose body is null. createComponent must return a FrameBufferRegistry for kind 0 and a ServiceBinder for kind 5, and an EventRecorder for some other kind such as 3. A kind-5 helper given an AdCallback whose Context lookup returns a non-Context should fail with ClassCastException, which documents the cast. onCompleted should be callable with any object, including null, without effect.